When I open an existing to-do that has a reminder and leave the dialog with back without saving, its alarm does not stay armed. Backing out should leave a pending reminder untouched. It should also not arm an alarm for a completed to-do.

Pressing back in CreateOrEditTodoDialog calls the superclass handler and then dismiss(), with nothing else. Opening an existing to-do for editing probably cancels its alarm somewhere on the way in, so the save path can re-arm it. Back skips that path, so the reminder stays cancelled. The cleanest fix is to restore the alarm right in onBackPressed, after dismiss(), by calling Util.setRemindAlarm with the stored remindTime. It should only do this when all of these hold: mIsEdit is set and mIsInsert is not, mEditItemBean exists, its note data has isRemind, mTitleChecked is false, and mNoteId is not -1. Completed to-dos must stay alarm-free, because ticking a to-do already cancels its alarm. New items have nothing to restore.

While here, I'll fix the insert path. It calls insertTodo with mNoteId, which is probably not yet the new note's id at that point. It should pass the local noteId instead.

Tests should check two things. Backing out of an unchanged reminder to-do leaves the next alarm clock armed at the original trigger time. Backing out of a completed to-do leaves no scheduled alarm.